In the image picker on the post/release screen, picked photos never appear in their thumbnail tiles. The tiles show a cancel button but no picture, so users cannot see which photos they have chosen. Each picked photo should appear as a thumbnail in its tile.

In ImagePickerAdapter's bind logic, the add-slot branch sets clickPosition to IMAGE_ITEM_ADD and hides item_post_cancel. The other branch, for a real picked item, only shows the cancel button and records the position. Nothing ever puts media.path into iv_img, so the tile stays empty. Photo tiles elsewhere in the app are also being wired up to actually load their images.

These are local files, so I will decode media.path with BitmapFactory and set the result on iv_img. I will use inSampleSize of 4 so full-size camera photos do not waste memory in small tiles. The dynamic photo tiles elsewhere load through FrescoUtil.loadUrl instead. One edge case: decodeFile returns null for an unreadable path, and setImageBitmap(null) just clears the tile, which is acceptable. Decoding on the main thread is a cost I accept for a few thumbnails. A test should pick an image and check that the tile's ImageView ends up with a non-null drawable.